Parameter direction and optionality in the list metadata are stored as bit flags, but both the metadata class and the ABAP repository loader that builds function templates set and test those bits with bare numbers (1, 2, 4, 8). The meaning lives only in a comment, so a reader has to decode it by hand, and a single wrong digit would silently mark a parameter with the wrong direction. The bit handling should refer to the named parameter constants that the JCo list metadata interface exposes, so that the intent is obvious and both sides stay in agreement, with no change in behaviour.

Today DefaultListMetaData keeps a flags array per field. When it is built from another list metadata object, it packs optional, import, export and changing into 1, 2, 4 and 8, as the inline comment records. The isOptional, isImport, isChanging and isExport accessors, both the index form and the name form, then test those same literals. The repository loader does the same on the producing side: 8 for 'C' parameters, 2 for 'I', and 1 for optional ones, including when it later marks imports or tables optional after the fact. The encoding is only consistent because every place repeats the same numbers.

I want every one of these places to use JCoListMetaData.OPTIONAL_PARAMETER, IMPORT_PARAMETER, EXPORT_PARAMETER and CHANGING_PARAMETER. I could add private constants inside DefaultListMetaData instead, but the loader writes template_imports.flags and template_tables.flags directly, so both sides need one shared definition. The interface is the natural owner. Before I switch, I have to check that these constants really hold 1, 2, 4 and 8 in the order the comment gives. Otherwise flags that were already persisted or built elsewhere would read differently. DefaultListMetaData probably picks the names up through the interface it implements. The loader needs a new import of JCoListMetaData.

This refactor should not change behaviour. The 'T' branch still resets flags to 0 and only adds the optional bit. The default-text check on the first character stays as it is. A small test should build metadata from a source with each combination of the four properties, copy it, and assert that each accessor returns the same result by index and by name. A loader-level test on a function with changing, importing and optional table parameters should give the same answers before and after the change.